The chasing genie enemy no longer builds against the engine's current entity, animation, vector, music and rendering APIs. It still calls the old skeleton animator, reads vector fields under their old single-letter names, drives music through an instance that isn't there, and overrides callbacks under names the base entity no longer declares. It also loads the death-animation skeleton, though its stand and genie animations probably belong to the genie skeleton. Bring the class in line with the current APIs so it compiles, draws the right skeleton, and keeps its chase, drift, timeout and music behaviour unchanged.

This enemy is written against interfaces that have since moved. The constructor builds a game.collision.SkeletonAnimator around a SkeletonDrawer fed with Assets.dieAnimation and Assets.swimDieAnimation. Positions are read and written through position.b and position.c. The music switch goes through music.setTrack, and render takes a parameter typed b.b.a.e.a.e_2. The overrides are onNotify, onStateChange and canEnter. The constructor also multiplies speedScale for variant 2 and assigns self = this, and I can't find either of those in this class. All of this points at a base class and helpers that were renamed underneath it.

The fix is mostly mechanical, and I want it to stay that way. The animation holder becomes app.collision.AnimationState, stored in animState. Every animator.drawer access becomes animState.drawer, and setAnimation and update are called on animState. Vector access moves to x and y, and the screen dimensions in drift come from app.collision.GameManager. Music goes through the static MusicPlayer.playTrack with the same track numbers as before: 1 or 2 by variant in finish, and 6 in onFinished when the level-clear screen isn't showing. render takes a PolygonSpriteBatch. The three callbacks become onEvent, onStateEnd and overlaps, with their bodies unchanged: both event hooks stay empty and the overlap check still returns true. The player checks in update change to stateMachine.currentState.stateId and animState.current, and they still compare against 916 and GameConfig.animPowerDown.

The skeleton source is the one place where I'm changing behaviour rather than just renaming. The drawer mixes GameConfig.animEvaStand with GameConfig.animEveGenie, and restart plays animEveGenie. Those names suggest the genie skeleton, so I'll pass Assets.genieAtlas and Assets.genieData. The death assets probably don't contain those animations at all. I still need to confirm the new drawer constructor takes an atlas plus data, in that order.

speedScale needs its own field defaulting to 1, because the constructor scales it and update applies it every frame. Timescale used to be set by reaching through skeleton.getState().setTimeScale. I'll call drawer.setSpeed instead so the drawer owns that detail. self = this goes away. If anything else in the project reads a static self on this enemy, that caller has to be found and fixed, so that needs a look.

Some things must stay exactly as they are. The chase still interpolates toward a point 70 units off the player, with a factor of 0.1. The side it trails on still flips with Player2.createChingzillaRig. Once elapsed passes timeoutMs, drift still moves the enemy by 0.004 of the screen size per frame. updateFacing still flips the skeleton when the player's x is less than the enemy's. In update, the flip is still driven by direction == -1. A rename mix-up between x and y in chase or drift would compile fine but send the genie along the wrong axis, so I'll check each of those lines carefully.

Most of this is proven by the build itself. Beyond that, a test should check a few things. The constructor's direction should come out as 1 when the player is to the right and -1 when to the left. A variant-2 enemy should end up with speedScale equal to 1.23 times the default, and that value should reach the drawer. With the player to the enemy's right, one chase step should move the enemy toward the player's x minus the trailing offset and y minus 70. finish and onFinished should request the expected track numbers. A quick in-game check should also confirm the genie skeleton actually renders.